The theme song download code in AudioListFragment calls the downloader through a set of cryptic single-letter types and methods: c.c.g_2.b(...).a(), F, D, C, E, K, and a progress object with fields c and d. It is nearly impossible to tell which callback is start, progress, completion or error, or which field holds current versus total bytes. The download flow should read in terms of the downloader's real, descriptive API, consistent with the other download sites in the app, while keeping its behaviour unchanged.

The download method gets the theme song directory and a file name from MyApplication.getFileName. It then builds a request with c.c.g_2.b(filePath, songDir, filename).a() and attaches five listeners. The first calls markDownloading on start. Pause is empty, and cancel is an empty anonymous class. The progress callback computes progress.c * 100L / progress.d, passes it to updateProgress and logs progress.c and progress.d. The last, registered through K, calls markDownloaded on completion and markNotDownloaded on error. The only way to learn which single-letter method does what is to match it against how the objects are used, and that is the whole problem.

I want to keep every callback body exactly as it is and only swap in the descriptive PRDownloader API. That means PRDownloader.download(...).build() returning a DownloadRequest, then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and finally start with an OnDownloadListener. The OnDownloadListener has onDownloadComplete and onError(com.downloader.Error). The Progress fields become currentBytes and totalBytes. In this file I'll use fully qualified names for most types and import only Progress. I won't import Error, because the bare name is easy to misread as java.lang.Error, so qualifying it is clearer.

The same mapping has to be applied in MusicSearchActivity, AnimationStoryExporter, PhotoStoryExporter and any other call sites, so the old types can be dropped everywhere. Each one still needs a look. The percentage math still divides by totalBytes, so an unknown (zero) total would throw just as it does now. That is unchanged and out of scope here. A check should pin down the mapping: start triggers markDownloading, progress reports current over total as a percentage, completion calls markDownloaded, and an error calls markNotDownloaded.